Across the gang-master module, fragments exchange EventBus events using hand-typed string codes such as "MASTERQUOTE_PROPORTION_STATUS", repeated in both posters and subscribers. A typo on either side silently breaks the link. Event codes should have one shared definition that every sender and receiver refers to.

In QuoteProportionFragment, the sticky Event subscriber switches on message.getCode() and matches the literal "MASTERQUOTE_PROPORTION_STATUS". It then casts the data to a map and reads "signBillFlag". OfferMoneyFragment posts that event with the same literal typed again. The mall fragments work the same way for the auxiliary-materials search, order-list switch and order-list update codes. Nothing ties a sender to its receiver, so a mismatch compiles and just drops the event.

My plan is to refer to constants in BroadcastActions from the module's action package. I still need to check that they are compile-time String constants, or they cannot be used as switch case labels. Each one must keep exactly the old string value, because the subscribers are sticky, and any other poster still using a literal must keep matching. I am converting both sides together here and in the mall fragments, and I need to search the module for leftover literals. A test should post the event through the constant and check that QuoteProportionFragment still reads signBillFlag.